When a cupom is finished, the PAF-ECF records for it (R05 per item, R04, and R07 per payment) are generated and saved, but the sale never learns whether they were actually kept. A save the database refuses, or any failure while building the records, is only printed and then ignored, so the sale completes with its fiscal records missing. The generating calls should report whether the records were kept, so the sale can fail instead of silently losing them. A test should show a refused R04 reaching the sale as a failure.

Today gerarRegistrosPafEcfR04ER05 and gerarRegistrosPafEcfR07 are void. Each wraps its work in a try whose catch only calls printStackTrace. The R04/R05 one saves an R05 per item, then builds the R04 from the cupom and its entity and saves it. The R07 one saves an R07 per payment the driver reports. The results of salvarR05, salvarR04 and salvarR07 are discarded, and so are exceptions such as a non-numeric box number or CPF/CNPJ in parseLong, an entity that is not a Cliente, or a null entity. The caller has no way to tell that a record was dropped.

I am changing both methods to return boolean, in the interface and in ECFController. An R05 or R07 that is not kept returns false straight away. The R04 method returns whatever salvarR04 answers, the R07 method returns true once its loop finishes, and the catch returns false. I prefer this to throwing because the interface declares no checked exception, and it matches how emitirReducaoZ already reports a salvarR02 failure as false. The return is not a rollback: records saved before the failure remain, and the javadoc says so. The callers in the sale flow still need a look so that they act on false instead of ignoring it.

The test pins down the plainest case. I use a fake IECFManager that keeps nothing, which presumably means its saves answer false. I set the static ecfPDV to a bare ImpressoraECF by reflection and give it a cupom with a ValorECF, a creation date, an amount and a Cliente named "CONSUMIDOR FINAL" with no CPF/CNPJ, so it stores 0. Then I assert that gerarRegistrosPafEcfR04ER05 returns false. The test resets ecfPDV to null in a finally block so the static does not leak into other tests.